The chart cards call a line chart they know as InteractiveChart and pass its point-selection callback as a plain Kotlin Function1. ComposeUiUtils only offers LineChart, which expects its own callback type. The cards therefore have nothing to call and do not build. They need a chart entry point that accepts their call as written and draws the same line chart.

LineChart in ComposeUiUtils takes a modifier typed r_2, and its selection callback is typed V9.c_2. The chart cards call a function named InteractiveChart. They pass the modifier as a plain Object and the callback as kotlin.jvm.functions.Function1. I could edit every card to convert its arguments, but a thin delegating overload in ComposeUiUtils keeps the cards untouched and leaves a single real chart implementation. The new function takes the cards' parameter list and casts the modifier to r_2. It forwards every other argument, including composer, the three changed masks and defaults, unchanged.

For the callback, null should pass through, because defaults may rely on it being absent. A Function1 that already implements V9.c_2 should be cast directly rather than wrapped. Any other Function1 gets adapted with onSelect::invoke. A test should check that InteractiveChart draws the same chart as LineChart. It should also check that a tapped point reaches a plain Function1 callback, and that a null callback still gets LineChart's default.